The feedback screen has three small problems. Typing only spaces enables the Submit button, although the text sent is trimmed and ends up empty. When photo access is not yet granted, the screen asks for write-storage permission instead of the read permission it checks for, so the check keeps failing. And when submitting feedback fails with an RPC error, the loading dialog closes but the user is told nothing. Submit should need real text, the right permission should be asked for, and RPC failures should be reported the way other screens report them.

In afterTextChanged, isInputContent comes from TextUtils.isEmpty on the raw editable text. Whitespace therefore counts as content, and mTvSubmit is enabled whenever a topic is checked. The comment there already admits the mismatch with the trimmed content that gets sent. Checking the trimmed string instead keeps the enable rule in line with what is submitted, and the comment should be changed to say so. A test should show that spaces or newlines alone leave Submit disabled, and that text with spaces around it enables Submit once a topic is chosen.

The photo path checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE with request code 11. If only read is missing, the grant never makes the check pass. I will request READ_EXTERNAL_STORAGE so the request matches the check. The result handler for code 11 probably needs no change, but I will look at it.

In the submit worker, catching RpcException only dismisses the loading dialog on the UI thread, after an isDestroyed guard. I want the error shown to the user. Rather than writing a custom AUToast message here, I will pass the exception to the project's shared helper, RpcExceptionUtils.managerRpcException, with the activity, so this screen reports failures like the others. To use it inside the Runnable, the caught exception has to be declared final. The dismiss stays first, and the isDestroyed check still guards the whole block.